The test database helper's default login is rs3/rs3. Anyone who sets up a local MariaDB/MySQL test database must also create an rs3 account, or set RS3_TEST_USER and RS3_TEST_PASSWORD. The default user and password should be rs3test, matching the default database name, so a fresh setup works with one consistent name.

Right now `TestDatabase` reads its settings through `setting(...)`: system properties first, then the environment, then a hard-coded default. Host defaults to localhost, port to 3306, database to rs3test. User and password both default to rs3. The naming is inconsistent: the schema is called rs3test but the account is rs3. A developer following the natural setup, creating a single rs3test database and account, has to override the credentials to run the tests. The fix is to change only the two fallback values, for USER and PASSWORD, to rs3test. The lookup order stays the same, so anyone who already exports RS3_TEST_USER and RS3_TEST_PASSWORD is unaffected.

The class Javadoc lists the defaults in prose and has to change too, or it will go stale. Per-test users from `newUser` are separate and need no change, although whatever grants that path relies on probably still come from the default account. Any setup scripts or CI configuration that create the rs3 user probably need a look. This is a default value only, so a test adds little beyond confirming the tests still connect against a freshly created rs3test account.